After paging away from a list page and coming back, the team list (and likewise the point table, schedule and venue lists) can come up empty, because the new list view is never given an adapter. Each list page should show its rows again whenever it is turned to.

TeamFragment adds an anonymous ValueEventListener to databaseTeam in onStart and never removes it. Each onStart therefore stacks another listener. loadListView builds a TeamAdapter only when teamAdapter is null. When the pager drops the page's view and later rebuilds it, listViewTeam is probably a fresh ListView, but teamAdapter survives on the fragment. So the else branch only refreshes the old adapter, which is attached to a view that is gone, and the new list stays empty.

I'll also build the adapter when listViewTeam.getAdapter() is null, which ties "first call" to each list view, and update the doc comment to say so. I'll keep the returned listener in a field and remove it in onStop, so listeners no longer pile up across starts. The same pattern applies to the point table, schedule, roster and team schedule fragments. The venue fragment attaches its listener in onCreateView, so there it pairs with onDestroyView. A test should go far from the list pages, turn back to each one, and check the adapter is non-null with the expected row count.